Endpoint paths in the driver API layer are split across several holders, so the same service can resolve to different paths depending on which one a caller picks. The ticket-uncheck request for type "3" and the list query that sends taketype, finishtype and stationcode should draw their paths from the app's single URL configuration, and the list query should hit the list endpoint.

Today the ticket-uncheck method hardcodes "/yt/dispatch/v1.0/ticket/uncheck" for type "2" and takes type "3"'s path from UrlConstants.ticketUncheckUrl. It always appends the result to ApiUrls.baseUrl. The query that sends taketype, finishtype and stationcode is a GET against ApiUrls.takeServiceOrderUrl. Judging by its parameters it fetches a list of service orders, so it probably points at the single-order path. Other callers are moving off their own holders too: DayScheduleApi is leaving UrlConfig, and the ticket detail screens are leaving ApiPaths and WebPaths for H5Urls. That makes UrlConstants the last odd dependency in this class.

I am pointing type "3" at ApiUrls.ticketUncheckUrl and dropping the UrlConstants import, not hardcoding a second literal beside type "2". I am also switching the list call to ApiUrls.takeServiceOrderListUrl. Both fields have to exist in ApiUrls with the same values the old sources held, and they still need checking. The leading slash matters because the path is concatenated to baseUrl. A test should check the full URL built for type "2" and type "3", and that the list query requests the list path, not the single-order path.